The purchase verification callback in PurchaseFlow still uses the old response wrapper (d0_2, read through a()), the old PaymentRequest package, and verifyGooglePay. The shared API layer now hands DefaultCallback a Retrofit Response, so this class no longer matches it. It should build against the current API while keeping the same behaviour after verification.

Today verifyPurchase calls ApiRequests.verifyGooglePay and receives a d0_2 wrapper in onSuccess. It reads the payload through a(), and only under its existing condition does it acknowledge the purchase, show the success toast and call notifySuccess. The callback layer now delivers retrofit2.Response, and the other callers in the project are moving to body(). The payment call on ApiRequests is probably now fetchPaymentStatus, and PaymentRequest now lives in api.model. This class has to follow, or it will not compile against the new DefaultCallback signature.

I am making the smallest change that does the job. I swap the imports, change the onSuccess parameter to Response<ApiResponse<StatusInfo>>, and replace each a() with body(). I am not adding another wrapper or adapter, because the other files already use Response directly. The null checks on response, its body and getData() stay in the same order, and the success condition stays as it is. I still need to check the rest of this file for any other use of d0_2 or a(). A test should confirm that a matching response leads to acknowledgePurchase and notifySuccess, and that a null body or null data does neither.